The push-notification click handler calls RxJava, scheduling and event-bus code through unclear wrapper names (`ae4`, a local `Schedulers`, a local `subscribe`). Nobody can tell what it does or which library it relies on. It should use the real library APIs directly with the same behaviour, so the push code is readable and maintainable.

Right now PushMsgNotificationHandlerActivity marks a clicked push as read via `PushMessageDBRepository.pushedMessageClick(systemMessage.msgId)` and runs it on `Schedulers.io()`. Both the scheduler and the `subscribe(onError, onNext)` helper come from the `unnamed` package, whose purpose is unclear. On each emission it calls `ae4.f().o(ClueCountEvent(1))`. That reads as an EventBus default-instance post, but the name doesn't say so. The receiver is getting the same treatment: `ae4.f().o` becomes `EventBus.getDefault().post`, and the Rx calls become `subscribeOn`, `doFinally`, `compose` and `subscribeBy`. I'll make the activity match by importing `io.reactivex.schedulers.Schedulers`, `io.reactivex.rxkotlin.subscribeBy` and `org.greenrobot.eventbus.EventBus`.

I'm keeping the call shape exactly as it is: errors are still swallowed, and `ClueCountEvent(1)` is posted on each `onNext`. Any other behaviour change is out of scope. I still need to check that the `unnamed` helpers are no longer used elsewhere before anyone deletes them. A test should confirm that a click posts exactly one `ClueCountEvent(1)` after the repository emits, and that a repository error posts nothing and does not crash.